The ExoPlayer playback engine calls its Kotlin runtime helpers through short, unclear names such as M3.h_2.e, T3.d_2.F0, A3.i.q0, z3.g_2.a and O1.E_2. Reading or reviewing the null checks, string splitting, list lookups and error handling is guesswork, and the same names appear in the other player and catalog screens. These calls should use the standard Kotlin library names, so that each one says what it does. Playback, track listing, track selection, codec labels and the enhanced-playback preference must behave exactly as they do now.

Today ExoPlayerEngine relies on a handful of helpers whose names say nothing. From the call sites, M3.h_2.e is the parameter null check taking a value and a name, M3.h_2.d is the expression null check, M3.h_2.a is an equality test, and throwing O1.E_2 in getTracks and selectTrack is the failure for an unexpected TrackType ordinal. T3.d_2.F0 splits trackId on ':', T3.k_2.j0 parses an integer or gives null, T3.d_2.G0 takes the part of a MIME type after the last '/' and falls back to the whole string, A3.i.q0 reads a group by index or gives null, A3.r_2.l is the empty list, k4.l_2.U builds NO_RETRY_CODES, A3.j_2.l0 is the group-index overflow failure, and z3.g_2.a with z3.e wraps and detects a failure when the enhanced_playback preference is read.

The behaviour is fine. The trouble is readability, so I am swapping each call for its named equivalent in the Kotlin standard library: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; NoWhenBranchMatchedException; StringsKt.split, toIntOrNull and substringAfterLast; CollectionsKt.getOrNull and throwIndexOverflow; SetsKt.setOf; and ResultKt.createFailure with Result.Failure. For the empty list I use java.util.Collections.EMPTY_LIST. I am not turning these into hand-written Java equivalents, such as a manual index check or String.split. The Kotlin calls match the existing semantics exactly: split with ignoreCase false and limit 0 keeps empty parts, which toIntOrNull then drops; getOrNull gives null for a missing index instead of throwing. Rewriting them would risk small behaviour drift for no gain.

A few details have to stay the same. In load, the player is reused only when areEqual matches both the stored live flag (boxed Boolean) and the user agent, including the null user-agent case; areEqual treats two nulls as equal, as the old helper apparently did. The track id format stays strict: "1:2" selects group 1, track 2, while "1:x" or "1:2:3" does nothing, and a group index with no group returns without changing anything. substringAfterLast gets the MIME type itself as the fallback, so a value without '/' is still uppercased whole with Locale.ROOT. In the preference read, any Throwable becomes a Result.Failure and the method returns false, the same as a missing key.

Order matters in the getTracks loop. The groupIndex < 0 guard still calls throwIndexOverflow and then throws null, so control flow does not change. NO_RETRY_CODES must still hold exactly 401, 403, 404 and 410.

Imports change with the calls: the kotlin.* classes and java.util.Collections come in, and O1.E_2 goes out. Other unclear names here, like A0.b0_2, are outside this sweep and I leave them. The same cleanup is happening in VlcPlayer, PlayerActivity and CatalogActivity. There, the Job and coroutine helper names also change, and the comments that mention E_2 or M3.h_2.h need rewording. Whatever else still imports the old helper classes probably needs a look before they can go.

A test should pin down the observable behaviour rather than the helper names. getTracks returns an empty list when no player exists. selectTrack ignores "1:x", "1:2:3" and an out-of-range group. NO_RETRY_CODES contains the four codes. A MIME type like "video/avc" becomes "AVC", and one without a slash is uppercased whole. The enhanced-playback check returns false when the key is absent or the read fails.